When someone answering a post picks an image and then backs out of the crop screen, the answer is still posted with the full, uncropped picture attached. They expect that cancelling the crop means no image is sent. Two failures also pass silently today. If posting the answer fails on the network, the loader just disappears. If cropping fails, nothing is shown at all. I want a cancelled crop to upload nothing, and I want both failures to show a short message so the user knows to try again.

Right now `onActivityResult` stores the picker's result straight into the `imageUri` field under `REQ_IMAGE_CODE` and then launches `CropImage` on it. `imageUri` is replaced by the cropped URI only when the crop result comes back successfully. If the user cancels the crop, the field still holds the raw picker URI. The submit path then calls `postAnswer(postAnswer, imageUri)` and uploads that uncropped file. The existing comment even states this outright. The fix is to keep the picked URI in a local variable that is used only to start the crop, so `imageUri` is assigned only in the crop-success branch. I could instead clear `imageUri` on cancel, but that depends on catching every non-OK result code. Never writing the field until a crop succeeds is simpler and covers all of those cases. The field's Javadoc and the comment near the submit call need rewording to match.

There is an edge case I should think about. If a user had a cropped image and then picks again and cancels, the earlier cropped URI stays set, because the cancel path never touches `imageUri`. That seems reasonable: the last successful crop stands.

For feedback, the Retrofit `onFailure` only hides `rlLoader`. I'll add a `HelperClass.displayMessageOnScreen` call there, and another in the `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` branch, where `error` is fetched but never used. A test should check three things: pick then cancel sends no image part, pick then crop sends the cropped URI, and both failure paths show their messages.